When the email login screen is left while its email check is still running, the cancelled request is treated as an ordinary failure. The user sees loading turn off and error handling run. Cancellation should end the work quietly, the same way in every register/login view model.

In LoginByEmailViewModel the check runs in a coroutine launched from viewModelScope, inside a try with one catch for Throwable. That catch prints the stack trace, sets loading to false on _emailState, and then does its error handling. CancellationException is a Throwable, so when the scope is cleared or the Job is cancelled, the cancellation is swallowed. Failure-path side effects then run for a screen that is already gone, and the coroutine does not end the cooperative way.

The fix I want is a catch for CancellationException placed ahead of the Throwable catch, and it rethrows. I prefer that to checking the type inside the general catch, because the ordering makes the intent plain. RegisterEmailViewModel has the same try/catch, so it gets the same fix. EnterPasswordViewModel uses runCatching/onFailure, so there I rethrow at the top of each onFailure block. A test should cancel the Job mid-request and check that no error navigation is sent and no loading update happens. It should also check that real exceptions still reach the error path.